ModeCollector.collect always reports that it suspended, whatever the upstream collect returned. When the source finishes without suspending, the caller still gets the suspended marker and waits for a resumption that never comes. collect should return exactly what the source's collect returns.

Right now collect picks a PackedSizeMapper flag from mode: 0 for mode 0, 1 for every other value. It calls source.collect with that mapper and the continuation, throws the result away, and returns CoroutineSingletons.COROUTINE_SUSPENDED. That only works if source.collect really suspends. If it completes synchronously and returns a value, probably Unit, the caller is told to wait for a resume that won't arrive, and the flow hangs. Wrapping the result in a check for the suspended marker would add nothing. The correct contract is to pass through whatever source.collect returns, the marker when it suspended and the value otherwise. So each branch returns the call's result directly, and the coroutineSingletons local goes away.

The mode mapping is kept as it is. A test should collect over a source that finishes without suspending and check that collection completes. It should also check that a source that does suspend still resumes normally, for both mode 0 and a nonzero mode.